Several type and HP rules in battle behave wrongly. Roost removes Flying by rewriting the Pokémon's types, so a pure Flying user becomes Mystery instead of Normal, and a Flying type gained after Roosting is not held back for the turn. A type lost to moves like Burn Up should leave a Mystery placeholder in its slot, so the order of the other type is kept. A form change mid-battle, such as Mimikyu's Disguise breaking, does not refresh its types. Percentage HP effects also need a way to work from the non-Dynamax maximum HP, and Belch needs to know whether a berry was eaten this battle.

Right now `suppressType` just calls `removeType`. That drops the type from `getTypes()`, puts in `Element.MYSTERY` if nothing is left, and writes the result through `setTempType`. `undoSuppressedType` then takes Mystery back out and puts the suppressed type back at index 0. This loses information. A pure Flying Roost user reads as Mystery when it should read as Normal. Any Mystery that came from somewhere else gets wiped when the Roost ends. The restored type is always put first, whatever its old position. Worst of all, a Flying type added after Roost (the updated Roost doc says "even one gained later") is not suppressed at all, because the suppression was applied once, up front.

My plan is to stop changing `type` for suppression. I'll keep a separate `suppressedTypes` list and filter at read time in `getTypes()`. I remove suppressed entries from the base types. If that removal leaves the list empty, I put in Normal, and only in that case, so a Pokémon whose types became Mystery some other way is left alone. Added types are skipped when they are suppressed. Undoing is then just removing the entry, and `resetTempType` clears the list along with `addedTypes`. The code already has a `removeType` path and a `setTempType` path I could reuse, but both write the types, and a write can't express "hide this until end of turn, including later additions."

`removeType` keeps its job for moves that actually lose a type. It now swaps the lost type for Mystery at the same index, so Fire/Flying becomes Mystery/Flying. I pass the result through a `LinkedHashSet` so that a Pokémon that already had Mystery doesn't end up with it twice, and order is kept. One edge case: `getTypes()` now leaves out suppressed types, so a `removeType` during a Roost turn writes a temp type without the suppressed type. I need to look at how `setTempType` treats `addedTypes` and what should happen when these effects overlap.

`setForm` (both overloads) will rebuild `type` from the new form's types before recalculating stats. That way a form change like Disguise going to "busted" actually shows the new form's typing. Disguise also calls `resetTempType` right after, so the suppressed and added lists are cleared there. This does overwrite any temp typing on every form change, so I should check the other callers of `setForm` to see if that's right for them.

`getPercentMaxHealth(float, boolean)` currently treats its flag as round-up. I'm changing that parameter to mean "use `pokemon.getMaxHealth()` instead of the Dynamax-adjusted `getMaxHealth()`", and it always truncates, with a floor of 1. Steel Beam is the caller that needs ceiling rounding, so it will compute `Math.ceil(getMaxHealth() / 2F)` itself. Every other call that passes `true` must be checked, because its meaning changes without any compile error. Separately, I'm adding an `ateBerry` field for Belch. The code that sets it when a berry is consumed and the Belch check still need wiring elsewhere.

Tests should cover these cases:
- Roost on pure Flying reads as Normal.
- Roost on Fire/Flying reads as just Fire.
- A Flying type added mid-turn under Roost stays hidden, and comes back after `undoSuppressedType`.
- Burn Up on Fire/Flying gives Mystery/Flying, and on pure Fire gives Mystery.
- Removing a type from a Pokémon that already has Mystery gives no duplicate.
- Busting Disguise yields the busted form's types.
- `getPercentMaxHealth` with the flag set ignores Dynamax HP, never returns less than 1, and Steel Beam still rounds up.